The subscription model's members have been renamed: the subscribed flag is now `subscribed` and the fallback instance is `Subscription.DEFAULT`. ContentViewModel still uses the old names `isSubscribed` and `Subscription.default`, so it no longer compiles against the updated model. Update it to the new names without changing how channels are filtered or looked up.

ContentViewModel loads the user's subscriptions, keeps only those whose flag reads `isSubscribed`, and posts them to `channelItems`. `findChannel` and `findChannelBySlug` search that list and return `Subscription.default` when nothing matches. `findChannel` also returns it directly for the name "Peacock". The model now exposes `subscribed` and a `DEFAULT` constant, so these four references no longer resolve. I want a straight rename with no behavioral change. The filter still keeps entries where the flag is true. The "Peacock" shortcut, the lowercase substring match and the null-list fallback all stay exactly as they are.

The same rename runs through SubscriptionViewModel, SubscriptionBundleFragment and SubscriptionDetailFragment, and other callers probably need a grep for leftover `isSubscribed` or `default`. A test should pin down three things. `findChannel("Peacock")`, an unmatched name, and `findChannelBySlug` with an empty or unset list all return `Subscription.DEFAULT`. A name like "abc-movies" still matches the slug "ABC". Unsubscribed entries are filtered out of `channelItems`.